When the location-settings check reports that settings are already fine, the stress screen still goes on to request the location resolution dialog instead of simply starting the graph, so users who already have location on get an unneeded prompt and the start stalls. The client used for that check is also left connected. In addition, location updates keep running after the screen is stopped, even though a fresh connection is made on every start. Starting should go straight to plotting when settings are satisfied, and location work should end when the screen stops.

In the settings-check callback in `requestLocationSettings`, the first status case (probably SUCCESS) sets `locationResolutionPending`, may touch `apiClient`, and then deliberately falls through into `RESOLUTION_REQUIRED`. That case sends a resolution request with code 199. So even a successful check shows the dialog and only starts plotting later through `onActivityResult`. I'll stop the fall-through. In the success case I call `openGraphPlotting()` when Bluetooth is usable and `AppUtils.isLocationEnabled` is true, then break. After the switch I disconnect `apiClient`, because the check client has no further use once the result is in.

The same "Bluetooth usable and location on" rule appears in the click handler and in the `RESULT_OK` branch for request 199. Each one calls `checkBluetoothState()` to test for 1 and, when that fails, calls it again to test for 2, with identical bodies. I'll fold these into a single `checkBluetoothState() != 0` test so all three call sites read the same and the method runs only once. This matches the old behaviour only if the method never returns anything other than 0, 1 or 2. I still need to confirm that in its body.

On lifetime: `onStart` connects `googleApiClient`, and the comment there says this restarts location updates through `onConnected`. Nothing balances that, so updates probably keep flowing while the activity is stopped and pile up across restarts. I'll add `onStop`. If the client is connected, it removes location updates for this listener through `FusedLocationApi` and then disconnects. The `isConnected` guard avoids errors when no connection was made. A test should check three things. A successful settings result opens plotting with no resolution dialog. After stop, no location updates arrive and the client is disconnected. Bluetooth states 1 and 2 both still lead to plotting.